Starting the in-app APK update download can crash or be refused. The save location is derived from the app's APK download directory in a fragile way. The APK should reliably land in a "downloads" folder inside that directory, with the guessed file name, so the update can then install.

Right now the code takes the path from InstallUtil.apkDownloadDir and cuts it at the first "/Android/data/" with substring(indexOf(...)). It then passes the remainder to setDestinationInExternalPublicDir as if it were relative to public storage. If the directory doesn't contain that marker, indexOf returns -1 and substring throws. This probably happens under a test environment or a different storage root. On newer Android releases, setDestinationInExternalPublicDir probably also rejects anything that isn't a standard public directory. Either way the update download breaks before enqueue.

I don't want another string trick. I'll build the target as a File of downloadDir plus "downloads", named by guessFileName, and hand it over with setDestinationUri(Uri.fromFile(...)). That keeps the intended location and no longer depends on the path's shape. It needs the java.io.File import, and the now-meaningless androidDir log line goes away. A test should start a download and check that the enqueued request's destination is a file URI pointing to apkDownloadDir/downloads/<guessed name>, and that nothing throws.